AudioPlayer in app.chat2 reaches audio focus and the vibrator through unrelated third-party helpers: a push-service class, an analytics SDK internal, and a separate AudioFocusHelper. These names are unclear and hide what each call does. They also tie call sound and vibration to libraries that have nothing to do with audio. The player should talk to the platform audio and vibration services directly, with the same behavior on every API level.

Right now, on API 26 and up, AudioPlayer gets a focus request builder from com.xiaomi.push.service.A_2.h(), sets SOUND_ATTRIBUTES on it, and requests focus through A_2.t(audioManager, focusRequest). Release goes through AudioFocusHelper.abandonRequest. On API 23 to below 31's manager path, the vibrator comes from com.umeng.commonsdk.internal.e_2.C(context), cast to Vibrator. None of these names says what it does. Judging from the surrounding code, they probably wrap a builder for AUDIOFOCUS_GAIN_TRANSIENT (the pre-26 branch uses type 2), requestAudioFocus, abandonAudioFocusRequest, and getSystemService(Vibrator.class). I'm replacing each with the direct framework call: new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT), audioManager.requestAudioFocus, manager.abandonAudioFocusRequest, and context.getSystemService(Vibrator.class). Then the AudioFocusHelper import can go.

The typed getSystemService already returns Vibrator, so the cast is gone. That call can return null, and I should check that the later code still handles a null target the way it does in the other branches. AudioFocusRequest and AudioManager need to be imported if they aren't already. The pre-26 and VibratorManager branches stay as they are. Other users of these helpers in the project still need a look before anything is deleted. A test should pin three things. On API 26+, requesting focus asks for transient gain with SOUND_ATTRIBUTES. Releasing abandons that same request and clears focusRequest. On API 23–30, vibration still reaches the system Vibrator.